The jar/zip file filter used when scanning the dynamic class folder casts the shared logger to the log4j `Category` type before each debug call. This ties the filter to log4j for no reason. It should log through the shared logger's own type, with no log4j import.

In `JarFileFilter.accept`, files that are not regular files or do not end in ".jar" or ".zip" (case-insensitive) get a debug message and are rejected. The rest get a "valid package" debug message and are accepted. Both messages go through `((Category) DynamicClassManager.logger).debug(...)`. That cast, and the import of `org.apache.log4j.Category` it needs, is the only link to log4j here. If the logger's declared type ever stops being a `Category`, this either fails to compile or throws `ClassCastException` at runtime. Since no other file changes, the logger's declared type probably already has a `debug` method that takes a String, so the cast does nothing.

I'll call `DynamicClassManager.logger.debug(...)` directly and drop the import. The alternative is to keep the cast and make sure the logger stays a log4j type, but that keeps the coupling I want gone. The filter logic and the message texts stay the same. A test should check that a .jar, a .ZIP, a .txt and a directory are accepted or rejected as before. It should also check that the filter runs without a cast failure whatever backend the logger uses.